On the game center page, a kept user whose session has expired still gets their name and balance shown. Tapping the user area does nothing useful. The page should show "账号已过期，请重新登录" and open the register/login screen on tap, so the user can sign in again.

In EvvitraRewardFragment, the user-info callback treats a non-zero code as an expired session. It sets the "账号已过期，请重新登录" text and still saves the reply and passes it to showUserInfo. But showUserInfo only checks that userInfo and its data are non-null. An expired reply still carries the account, so it takes the signed-in branch. That branch overwrites the name text and never wires the login click. I'll add getCode() == 0 to that condition, so any other code falls through to the no-user branch, which sets up the login click. I'll also update the two comments. I'm leaving the callback alone, since it already sets the expiry text.

The test goes in GameAccountTest after the signed-out case. It logs in a fresh user, marks that uid as expired through GameCenterStub.expired, opens the center, and waits for currentUser's code to become 1. It then checks the name text and that a tap starts EvvitraRegisterActivity for result. It resets the stub flag in a finally block so other tests don't see it.